The table cell renderer in the OC line provisioning pane overrides getTableCellRendererComponent with parameters named param, param2, param3 and param4. These names say nothing about their meaning, so the code is harder to read and maintain. Rename them to meaningful names without changing any behaviour.

Right now the renderer's getTableCellRendererComponent takes two booleans and two ints named param, param2, param3 and param4. It turns an Integer zero into the string "Off" and passes everything else through to the superclass unchanged. Per the JTable renderer contract, those arguments are isSelected, hasFocus, row and column, so I'll use exactly those names. The renderer logic and the call to super stay the same except for the identifiers. The order and types don't change, so the override signature is still correct and callers aren't affected.

This is part of a broader readability pass. The same kind of renaming is happening in the list renderer (index, cellHasFocus) and in TdmTableModel.isCellEditable (row, column, authorized). I'm not touching behaviour, so there's nothing new to test. At most, a check that a zero Integer still renders as "Off" and other values render as before.